Several HTML export and helper methods use unclear or misspelled local names: writer1 where only one writer exists, write and xmlWrite, page2, s2, createConnnectionInfo, and getItem for a method returning all items. This makes the code harder to read and search. Rename them consistently without changing behaviour.

In DataAnalyse's HTML export, the structure writer wrapping the XmlWriter is called writer1. No second writer exists, so the suffix suggests one that isn't there. The same pattern shows up elsewhere: Result uses writer1 and page2, ProfileResultRoot uses write and xmlWrite, DrillDownSelect has s2 for half the window size, ConnectionParam spells a private method createConnnectionInfo, and Frequencies has getItem returning an array of all items. I'll rename these to writer, xmlWriter, tagPage, halfSize, createConnectionInfo and getItems so the same concept reads the same way in every exporter.

Every renamed symbol is a local variable or a private method, so each rename only has to be consistent within its own file. Nothing outside should be affected, but I'll still check that no reflection or string lookup refers to the old method names. Behaviour is unchanged, including flushing before HtmlPrinter.write reads the buffer. The existing export tests should be enough, along with a check that the output stays the same.